The full screens currently scroll themselves with their own vertical scroll inside a column. They are meant to be drawn as items of a list that does the scrolling. Screens placed that way need a way to be given a fixed, enforced height from the calling side, so they lay out correctly inside the list.

SizeModifiers holds ready-made modifiers such as fillMaxSize and exposes them to the callers that build the screens. It offers no way to force an exact height. The screens are moving into a list's item, and StatisticsScreen drops its own verticalScroll(rememberScrollState()). So callers probably need to pin an item's height regardless of the constraints the list passes down. A plain height can be clamped by those incoming constraints, while requiredHeight is not, which is why I pick it.

I add a @JvmStatic requiredHeight(modifier, height) that takes a Float, converts it to dp and chains it onto the given modifier. It follows the same shape as the padding helper being added in PaddingFactory, so callers pass plain floats. A test should check that an item given, say, 200f measures exactly that height even when its constraints are tighter or looser.